The call site in EventHeaderContent reaches the GlanceTheme bridge through `a.a_2.f`. That name says nothing about what it does, and its comment repeats the same opaque name. The theme wrapper should be called by a descriptive name so readers can follow the widget code.

In EventHeaderContent, when the composer is not skipping, the code keys a new EventHeaderContent copy as 67058822 through bridge.ComposableLambdas.remember. It passes that copy to `a.a_2.f` with flag 48 and a null colors argument. The helper object that holds `f` is being moved to package app.ui and renamed Layouts. Its `f` becomes `glanceTheme`, `g` becomes `lazyColumn`, and `e` becomes `EmptyList`. Because of this, every caller of `a.a_2.f` stops compiling unless it is updated. That includes this one, ContentLambda, and ConfigPreviewContent.

I only change the call target and the comment that names it. The arguments stay as they are: null, the remembered lambda, composer, and 48. A leftover forwarding object could keep the old name working, but that would keep the unclear name alive. I still need to search for any remaining `a.a_2` references across the project. A test should check that the header still renders inside GlanceTheme exactly as before.